When a concert date other than the first is chosen, the light stick never learns which date was picked: the seat's control data is written exactly as the seat file gives it. The chosen date's index should be stored in the control data, so the seat check reads back the right date.

Right now orderingControlData takes a dateIndex but never uses it. It only copies the seat file's values, reversed for sticks with an inverted format. The value MainActivity reads back from field 33 is whatever the seat file put there, not the date the user chose. I write the index into field 33 after ordering, not into the source array before it. For inverted sticks the source position would end up at the mirrored slot. Field 33 is meant in stick order. I only set it when the ordered array has more than 33 entries, so shorter control data is left as it is rather than overrunning. The index arrives as a signed byte, which is probably fine for realistic date counts.

Around this, the result screen should not crash on an empty date or run the ordering when the seat has no control data. The stadium screen should drop row and seat when a new zone or row is picked, so no stale data reaches the stick. A test should pick a later date and a non-first zone, row and seat. It should then assert what the stick ends up storing.